When the user card image is saved to the gallery and compressing the bitmap or flushing the output fails, the file stream is never closed. The stream should always be released, whether or not the write succeeds, so that file handles do not leak.

Right now the save path in UserInfoCardDialog opens a FileOutputStream on a timestamp-named JPEG in the DCIM directory. It calls bitmap.compress at quality 80, flushes, and only then calls close. If compress or flush throws, close never runs and the descriptor stays open until garbage collection. Another copy of UserInfoCardDialog has the same pattern with drawingCache and fos, so I'm changing both the same way.

I'll wrap the stream in try-with-resources rather than add a finally with a null check and a nested try around close. It's shorter, it closes the stream on every path, and it keeps the original exception as the primary one. Any close exception gets attached as suppressed. The surrounding error handling probably still catches these exceptions, but that needs a look. Everything after the write, such as insertImage and the scan broadcast, stays outside the try and is unchanged. A test should force compress or flush to throw and check that the stream still gets closed.